Media player engines tracked by the shadow for the CMMF media player survive from one simulated app process to the next in ProgramRunner tests. A restart should leave no players behind, just as a real process death would, so later runs do not see stale engines.

ProgramRunner already has a teardown step that simulates the process dying. It resets static singletons through reflection by making each `instance` field accessible and setting it to null. The media player shadow, ShadowCMMFMediaPlayer, keeps its own static record of players, and that record is never touched. Robolectric would normally call a shadow's resetter between tests. This shadow is registered through robolectric.properties, though, and in that setup no resetter runs. So players created before a simulated restart probably still show up after it.

The simplest fix is to call ShadowCMMFMediaPlayer.clearPlayers() at the end of that same teardown block, next to the singleton resets. I'll add a comment saying why the resetter doesn't cover it. Relying on a resetter annotation wouldn't help for the same reason. A test should create a player, simulate a restart, and then assert that the shadow reports no players.